The moments feed composables still call Material 3's icon button directly and read layout-node setters from project-local holder fields. Both no longer match the Compose libraries the app now builds against, so the screen breaks along with the comment, story editor and content renderer screens that share these patterns. The empty-state button, the header camera button and the comment and like buttons on each moment post need to be brought in line with the current Compose APIs. They should look and behave exactly as before, with every click still reaching the same handler.

Right now `MomentsComposables` makes four icon buttons through `IconButtonKt.IconButton`. They are the empty-state button at the bottom centre with 10dp padding, the header button bound to `openMomentCamera`, the comment button bound to a remembered `FriendRowHandler`, and the like/action button bound to a remembered `PostActionHandler` with a `rememberComposableLambda` body. Each call passes onClick, a modifier or null, `false`, two nulls, the content lambda, the composer, a changed mask and a default mask of 60 or 62. Separately, `MomentPostItem` pulls `setModifier`, `keyHashUpdate`, `setKeyHash`, `setLocals` and `setMeasurePolicy` from `NodeSetters`, typed as `NodeSetter` and `NodeApplier`.

The likely cause is that the icon button entry point in the current material3 artifact takes one more parameter before the content lambda than these call sites supply. A direct call with the old arity then fails to link. The comment screen is already switching to `MaterialBridges.IconButton` with an extra null in that position, and `Text` in this file already goes through `MaterialBridges`. So I route all four buttons through the bridge, add the extra null, and drop the `IconButtonKt` import. Keeping every material call behind one bridge means the next signature change only has to be fixed in one place.

For the node setters, the other files read them straight from `ComposeUiNode.Companion` using `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`, typed as `Function2`. I do the same here rather than keep a project-local holder that has to mirror the library. `keyHashUpdate` has no counterpart among those getters, so I drop it as well. Before I do, I need to check whether `MomentPostItem` still references it further down. Any such use has to move to whatever the composite-key-hash path now looks like, because `CommentUi` still keeps its own `hashUpdater`. I also need to confirm that `UiBridges.updaterSet` accepts a `Function2` in its first position, since the `ContentRenderer` call sites rely on that.

The flag arithmetic needs care. I leave the changed masks as they are: `dirty & 0xe | 0x180000`, `dirty >> 15 & 0xe | 0x180000`, and `1572864` (the same value as 0x180000). I also keep the default masks of 60 and 62. The forwarded bits in the first slot still describe onClick, so `dirty & 0xe` and `dirty >> 15 & 0xe` stay correct. Whether the fixed 0x180000 bits and the default masks still mean the right thing with the extra parameter depends on how `MaterialBridges.IconButton` maps them onto the library call. I need to read the bridge and confirm that. If it doesn't map them correctly, the buttons could end up with wrong defaults, such as a disabled state or skipped recomposition.

Edge cases are mostly about the remembered click handlers. The comment and action lambdas are cached through `composer.rememberedValue` and refreshed only when the watched keys change. In the action case those keys are list, visible index, entry, item scope and repository. That logic stays untouched, so only the call target changes. The empty-state button still gets its modifier from `theme.align(..., getBottomCenter())` padded by 10dp, and the header button still passes a null modifier.

A test should render the moments screen in its empty state and confirm the bottom button appears and calls the content callback. It should also render a post and check that the header button calls `openMomentCamera`. Tapping the comment and like buttons should reach their handlers, and the comment and like counts should still show next to them. A quick check that the screen lays out the same as before covers the node-setter swap.